Several data-binding implementation classes hardcode the literal 2 as the id of the viewModel variable in setVariable and notifyPropertyChanged. If the binding id table is ever renumbered, these bindings silently stop accepting or notifying their view model. They should follow the symbolic id instead.

Right now ListItemSimpleStringBindingImpl.setVariable checks whether variableId equals 2, and a comment says id 2 is the view model. Only then does it cast to TextListAdapter.TextItemViewModel and call setViewModel. setViewModel then calls notifyPropertyChanged(2). The same magic number appears in the premium, permission list, about (both the default and land variants), app detail page, main app list, statistics and app-list dialog bindings. The literal is correct only while viewModel happens to hold that slot. If a variable is added or renamed, the ids can shift. Then setVariable returns false for the real viewModel, or listeners get the wrong property id, and nothing fails at compile time.

I'll import the app's BR class and compare against BR.viewModel in both places, in every Impl, so they all agree. Defining a local constant in each class would just move the number around, and it would still drift from BR. I'll also drop the part of the comment that names the number, since it would go stale. Other variable ids, if any, still need a look. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model. It should also show that an unrelated id returns false.